The boolean flag on the conversion helpers (toBoolean, toInteger and the converter methods behind them) is named `require`, but passing true actually lets a null input through rather than rejecting it. The name reads backwards, so callers misread it. It should say what it does, with behaviour unchanged.

In BaseConverter, requireBoolean, requireInteger and requireString throw TypeMismatchException when the input is null and the flag is false. When the flag is true, a null input falls through to the default. So a true value means "null is acceptable", which is the opposite of what `require` suggests. tryBoolean and tryInteger, and the TypeConverters wrappers that call them, pass the same flag along. I could invert the logic to fit the old name, but that would silently flip the meaning of every literal true and false already passed at call sites. Renaming the parameter to `nullable` fixes the misleading name and leaves all callers correct without any edits.

The rename has to be applied consistently across TypeConverters and every require/try method in BaseConverter, so the name never means one thing at one level and another further down. Call sites are probably worth a quick look to confirm their literals match the intended meaning. A test should pin down both cases for the try methods. With nullable false, a null input makes the inner call throw, and the caller's defaultValue comes back. With nullable true, the inner call receives null as its default, so probably null comes back rather than the caller's default. Non-null inputs should convert as before.